On the profile screen, the pull-to-refresh spinner keeps spinning after a refresh fails and the retry snackbar shows. It also keeps spinning when the user turns out to be a guest and the forbidden page replaces the list. The spinner should stop in both cases so the screen does not look stuck loading.

In ProfileFragment, the retry observer shows a snackbar whose action calls profileViewModel.startIfLoggedIn(), the same entry point pull-to-refresh uses. The guest observer submits a single ForbiddenViewTypeModel for PROFILE to menuAdapter and then calls loadWhatsappUrl(). Neither handler touches binding.refreshLayout. If the user pulled to refresh and the outcome is a failure or guest state, nothing sets isRefreshing back to false, and the indicator hangs. The success path probably clears it elsewhere, which I still need to check.

The simplest fix is to set binding.refreshLayout.isRefreshing = false inside each of these two handlers, next to the UI update they already make. I'm not changing the view model or adding a separate loading-state stream. Tapping the snackbar retry calls startIfLoggedIn() directly and probably doesn't set isRefreshing back to true, so no spinner would show during that retry. That behaviour stays as it is. A test should trigger pull-to-refresh, then emit retry and guest, and assert that isRefreshing is false after each.